The data binding implementation classes in com.telrirex.databinding, ShimmerGratitudeEntryListBindingImpl among them, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called unnamed. The annotations also go by the odd names Nullable2 and NonNull2. These are not the types that the androidx data binding, lifecycle and annotation libraries provide. The classes should refer to the standard androidx types so they line up with the ViewDataBinding base class and with the rest of the Android toolchain. That keeps the binding layer consistent and lets nullability tooling understand the parameters.

Right now ShimmerGratitudeEntryListBindingImpl takes DataBindingComponent, LifecycleOwner, Nullable2 and NonNull2 from unnamed. It already extends a binding built on androidx.databinding.ViewDataBinding and refers to androidx.databinding.ViewDataBinding.IncludedLayouts by its full name. So the class mixes two sources: the real androidx base class and an unclear parallel set of types. The constructor and the setVariable and setLifecycleOwner overrides all carry these types. That matters most for setLifecycleOwner, which calls super and then forwards the owner to shimmerLayout1 and shimmerLayout2. For that override to match the base method, its LifecycleOwner has to be the androidx.lifecycle one.

The fix is to point the imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. Every Nullable2 and NonNull2 use then becomes Nullable and NonNull. I am keeping the annotations and only changing their source, because they document the contract: the binding component may be null and the root view may not. Fully qualifying each use would be another route, but it would clutter the code for no gain. Nothing about behaviour changes. The mapBindings call with 4 slots, sIncludes, sViewsWithIds and the setVariable body all stay as they are.

The same mix of types probably appears in several sibling Impl classes, such as ActivityStatsBindingImpl, ActivitySplashBindingImpl, ActivityRiseGameProgressBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl. Those need the same edit, including annotations on fields like mboundView0. Once they are done, I still need to check whether anything else in the project uses the unnamed types. A test should show that the module compiles and that each binding still inflates, with setLifecycleOwner reaching the included layouts.